The onResume and onPause hooks of SelectIntoGroupActivity reach JPush and Umeng analytics through short, unclear names such as cn.jpush.android.b.f.e and com.umeng.a.b.a. They should use the SDKs' documented public lifecycle and page-tracking calls, so the screen is easy to read and keeps working when those SDKs are updated.

Today onResume calls cn.jpush.android.b.f.e(this), then com.umeng.a.b.a with the add_friend_to_group string, then com.umeng.a.b.b(this). onPause mirrors this with f(this), b(string) and a(this). The same two method names, a and b, mean page start, page end, session resume or session pause depending only on whether they get a String or a Context. That is hard to read and easy to swap by mistake. I map each call to its public counterpart. e and f become JPushInterface.onResume and onPause. a(String) and b(String) become MobclickAgent.onPageStart and onPageEnd, and b(Context) and a(Context) become MobclickAgent.onResume and onPause.

The order stays the same: the page starts before the session resumes, and the page ends before the session pauses. Both hooks keep the same R.string.add_friend_to_group name so the page start and end still match. I could move this into a shared base class, but MainActivity extends FragmentActivity rather than TitleBarActivity, and each screen has its own page name. So I replace the calls in each activity instead, including LoginActivity's event call, which becomes MobclickAgent.onEvent. A check should confirm that every page start has a matching page end with the same name, and that the build resolves the public SDK classes.